When a picture in the ask-life lists cannot be fetched, the page is never told. The row keeps its placeholder and nothing can react. Listeners should hear about failures too, so the new search page and other screens can show a fallback or ask again for that row's image.

Right now the worker removes the url from `loading` and posts to the main thread only when `fetched` is non-null and a listener exists. A failed fetch therefore ends silently. Since the url has left `loading`, a later request can try it again, but the caller has no signal telling it when to. I'll keep `loadSuccess` as it is and add a `loadFail(path)` callback that fires on the main thread with the url whenever `fetched` is null. I'll also add a `reloadImage(url, position)` hook for callers that re-request a row's picture.

Both new methods are defaults with empty bodies, so existing implementers of `ILoadImageListener` still compile and simply ignore failures. Changing the interface to require them would force edits on every listener. The post now depends only on `listener != null`, and the branch between success and failure happens inside the runnable.

A test should check three things. A null fetch calls `loadFail` with the same url on the main thread. A successful fetch still calls only `loadSuccess`. The url leaves `loading` in both cases, so a retry can start.